When the server's client port is already taken, the server prints that it could not create the client listener, then keeps running with no way for any client to ever connect. It should instead abort the start with a failure status and "Server aborted.", so the problem is obvious.

Right now the ClientAmbassador constructor sets up roles and the map, then creates a NewClientListener on the given port inside a try block. If that throws an IOException, the catch block only prints "ClientAmbassador(): Could not create NewClientListener" and the constructor returns normally. The caller gets back an ambassador that looks healthy but has no listener thread, so the server runs on with nobody able to join. The cause is that swallowed exception.

I'll keep the message and rethrow the IOException, and declare throws IOException on the constructor. That is simpler than adding an "is listening" flag for callers to poll. The comment about the failure path has to say the error is now passed on. Every caller of the constructor now has to handle the checked exception. Probably the GameServer startup path should map it to the abort path that prints "Server aborted." and sets an exit status, and that still needs a look. A test should hold a ServerSocket on an ephemeral port, start GameServer on that port, and check for exit status 2 and "Server aborted." in the output.